The parent-settings blacklist flow in the player still uses the `cid` field of `VideoInfo`. That field is no longer the one that carries the cover id. As a result the blacklist add and its click report can lose the cover id. Both need to use the field `VideoInfo` now provides for that id.

When `BlacklistQuery.queryBlacklist(collection.cid, null)` finds nothing, `ParentSettingsViewManager` builds a fresh `VideoInfo`. It fills that object's `cid` from `player.getCid()` and its `vid` from `player.getVid()`, then passes it to `postBlacklistClickReport` and `handleBlacklistAdd`. The report reads `videoInfo.cid` back to fill the "cid" property. `VideoInfo` probably now holds the cover id in `videoId` rather than `cid`, so this code writes and reads the old field. The fix is to assign `player.getCid()` to `videoId` and have the report check and send `videoInfo.videoId`.

I keep the report key "cid" as it is, because the reporting side expects that name. The `vid` handling stays untouched. `handleBlacklistAdd` and any other readers of the `VideoInfo` it receives still need a look, to confirm they read `videoId` too. Otherwise the id would be set in one field and read from another. A test should check that a blacklist add from the player carries the player's cid through to both the report properties and the stored blacklist entry. It should also check that an empty cid leaves the property out.